The order header's span-building code, for the status line, the payment countdown and the group-buy countdown, calls SpanUtils through one-letter methods (a, e, j). They are unreadable and hide what each call does. Other screens have the same problem. The calls should use SpanUtils's named methods instead, so the code is readable and maintainable. The rendered text and styling must stay the same.

Right now updateStatus builds "订单状态：" plus the status and applies e() before j(). The unpaid-order countdown tick and the group countdown tick chain a(...) segments the same way, with e() after the time string. From the sibling call sites I'm converting, a maps to append (or to setFontSize when given a size and a flag), b to setForegroundColor, e to setBold and j to create. In this file only a, e and j appear, so each becomes its named counterpart. Only the method names change; the call order stays as it is. That matters because SpanUtils applies a style to the segment most recently appended. setBold has to stay directly after the status or time string, or the bolding would land on the wrong text.

I'm not touching the null check on countDownTv, the format strings or the getSurplusNum text. Other files such as OrderActionView, RefundBillViewHolder and BargainDetailActivity need the same renaming, including the odd `y` import in BargainDetailActivity that now becomes FileUtils; whether anything there still uses it needs a look. A quick check should confirm that the status, countdown time and price segments still come out bold and in the same colours as before.